The home screen's clock cannot show which network the TV is on, because the home screen has no state that holds it. Code that needs the entries for several package keys must also look each one up itself. The clock should show the current network, and a group of keys should resolve to entries in one call.

HomeViewModel keeps screen state as mutableStateOf fields such as displaySettings, inputs and sortMode. Nothing there holds the network, so the clock has nothing to read. I'll add a nullable app.diagnostics.NetworkState state that starts at null. Null means no reading has happened yet, and the clock should probably show nothing in that case rather than a stale or made-up value. The main activity's network watch has to write into this state. That wiring, and the clock composable reading it, still need to be done elsewhere.

For lookups, findEntry already checks getSources() first and then the flattened grouped items. The batch form should simply map each key through findEntry and drop keys that resolve to nothing. It should not search the lists a second way, so both forms keep the same precedence. A test should pin the order, which follows the set's iteration order. It should also check that unknown keys are skipped without error, and that a key present in both the sources and the groups resolves to the source entry.